The raters screen's item-click handler casts the adapter's item to `Rater` before reading its uid, and the code only compiles with that model import. Similar needless casts clutter other screens. The click handler should read the uid directly from the adapter's item while still opening the profile for the tapped rater.

When a row in `ViewRatersActivity` is tapped, the handler casts `mAdapter.getItem(position)` to `Rater`, parses its `uid` with `Integer.parseInt`, and puts the result into the `arg_uid` extra before starting `ProfileActivity`. Dropping the cast assumes `getItem` already returns `Rater`. That is probably true, because the adapter looks typed, but I still need to check its declaration. If `getItem` returns `Object`, removing the cast breaks the build.

Once the cast is gone, the `Rater` import is unused and can go too. Behaviour should not change. A non-numeric uid still throws from `parseInt`, exactly as it does now. The same cleanup is needed in the connection and stream holder fragments and in the ad view holder. A useful check is that tapping a rater still opens the matching profile with the correct integer uid.